The library and jar upgrades (libys-jni.so, libys-core.so, ys-service.jar) download into a shared data directory that other apps also write to, and the install step then copies whatever file is sitting there into the app's own files. The app should instead install exactly the file it downloaded itself, staged in a place only the app uses. Downloading, MD5 checking and installing should otherwise behave as they do now.

In StoreManager, downloadFile writes the response to a File under ServiceConfig.APP_DATA_DIRECTORY. Each copy method (copyCoreSoFromSdCardToFiles, copyJarFromSdCardToFiles, copyJniSoFromSdCardToFiles) builds its source path from that same constant and copies into getFilesDir(). Because the staging directory is shared, the file that gets installed may not be the one this app fetched and checked. The simplest fix is to stage in the app's own cache directory. Every method already gets an Application or Context, so getCacheDir() is available without a new config constant or any new permission handling. I keep the method names, even with "SdCard" in them, so callers don't change.

The download and the three copies must agree on the directory, so all four move together. copyJniSoFromSdCardToFiles still reads libys-jni.so and writes under the jniSoName it is given; I leave that as it is. Whether APP_DATA_DIRECTORY is still used anywhere else needs a look. The javadoc on the upgrade managers should now say "the app's cache". The test should pin down four things: the download lands in the cache dir, nothing appears in the shared store, copyJniSoFromSdCardToFiles puts the same bytes into the files dir, and a bad MD5 still fails.